The dialog classes in the dpviews views package still look up layouts, view ids and styles through hand-kept id holder classes, and the date picker logs through an older logger that the rest of the app is moving away from. These holders can drift from the real resources, and the old logging dependency keeps the module tied to code we want to retire. The wheel date picker, and the other dialogs alongside it, should resolve their resources straight from the module's generated resource class and log through the shared app logging utility, while behaving exactly as they do now.

Right now WheelDatePickerDialog gets its layout from LayoutIds.dialog_date and its animation from StyleRes.DialogScaleAnim. It finds the cancel and OK buttons, the three title views and the year and month wheels through ViewIds. Its onClick compares v.getId() against ViewIds.dialog_cancelbtn and ViewIds.dialog_okbtn. For its three debug messages it calls AppLogger.log from app.common.log: the note about picking the current year, the note about picking another year, and the current item in the wheel's onItemSelected. Colours still come through ColorIds, and that holder is not part of this pass.

The problem is the indirection. LayoutIds, ViewIds and StyleRes only mirror what aapt already generates for the module. Each new view or layout means editing a holder by hand, and a stale entry only shows up at runtime. The logger import has the same issue: it ties the dialog to a logging package we want to drop, while com.lantavo.intlapp.utils.LogUtils is already the shared entry point, and the base activity and fragment are moving to it as well.

The most direct fix is to import com.lantavo.intlapp.dpviews.R and use R.layout, R.id and R.style in place of each holder. I could add new entries to the holders or wrap them, but that keeps the duplication I want gone. For logging, every AppLogger.log call becomes LogUtils.logDebug with the same message. These are diagnostic traces about wheel state, so debug is the right level. I'll keep the messages, including the Chinese ones, unchanged, so anyone searching the logs still finds them.

The main catch with R in a library module is that R.id values are not compile-time constants. Any switch on view ids would stop compiling. This onClick already uses an if/else chain, and the other dialogs I'm touching compare ids with if statements too, so it carries over unchanged. The order stays the same too: on OK, dismiss() runs before the listener is called, and nothing is delivered when no listener is set. Each name also has to exist as a real resource in this module: dialog_date, DialogScaleAnim, dialog_cancelbtn, dialog_okbtn, tv_dialog_title, tv_month_title, tv_year_title, year and month. If one only existed in the holder under a different backing resource, the build will catch it. That is exactly what I want.

The same replacement applies to the sibling dialogs: InternetDialog, DialogCommon and BlueCloseDialogFragment. In BlueCloseDialogFragment, every id passed to applyConfig must exist in dialog_close_blue. DialogCommon keeps falling back to R.layout.dialog_common when layoutId is -1. In BaseFragment and BaseActivity the layout lookups move to R and AppLogger moves to LogUtils, while their view ids still come from the modules ViewIds holder for now. Whether the holder classes can then be deleted outright still needs a project-wide search, since other callers probably remain.

For tests, the date picker should still inflate, title its year and month columns, and apply the scale animation. Cancel should only dismiss. OK should dismiss and then deliver the selected year and month to a listener when one is set. The year-change logic should still hold: picking the current year makes the month wheel non-cyclic and clamps the month to nowMonth, and picking another year makes it cyclic again, starting from minMonth. A quick check of the other dialogs' buttons and default layouts would confirm the ids resolve to the same views.